AllowedAppsFragment carries two single-use local variables: one holds a resource name just before an exception is thrown, the other caches an array size just before a loop. They add noise to the code. Inline them to tidy the fragment, with no change in behaviour.

The fragment builds a NullPointerException message from `view.resources.getResourceName(missingId)`, and that value goes through a `resourceName` local that is used only once. The permission scan also copies `requestedPermissions.size` into `len` and then loops while `i < len`. Neither local does any real work. I'll inline both: the resource lookup moves straight into the exception message, and the loop condition reads the array's size directly.

I need to be sure this doesn't change behaviour. `getResourceName` is still called exactly once and still just before the throw, so the message text and any exception it might raise stay the same. `requestedPermissions` is a non-null local set once, after the `?: continue` guard, and the loop body only reads it. So reading `size` on every pass gives the same bound as caching it. An empty array still skips the loop. Nothing outside this file should need to change. Existing behaviour tests should be enough: the same apps with INTERNET permission are listed, and the same missing-view message is produced.